On the paywall, a user who isn't logged in can't buy. Tapping 立即开通 only shows "请先登录" and no order is placed. Logged-out users should be able to order anyway, under the install's own id (the same one register and login send). A paid order should then make them VIP and show the bind prompt on 我的. An unpaid one should change nothing.

Today the factory hands SearchController a flow that reads the loggedUniquely preference from the data store and emits it unchanged. When no account is logged in, that flow emits null, and the paywall treats that as "log in first" and orders nothing. The factory already has deviceId(), the install's Android id, which it documents as the server's "uniquely" for register and login. So the fix is to fall back to that id whenever the logged-in value is null or blank. I'm treating blank like null because an empty string stored after a logout would otherwise be sent as a real id. I'm renaming the flow to orderUniquely, since it no longer means "the logged-in account". I'm putting the fallback here rather than in SearchController so the controller just receives an id and doesn't need to know about Android settings.

Other pieces move with this. The controller's logged-out path probably has to stop refusing the order, which still needs a look. WorkCoroutine kind 6 has to store vip, plus need_bind_vip when logged out, on a paid result. The test needs to set ANDROID_ID itself, because Robolectric's settings have none. It should check that the new order's uniquely equals that id, and that an unpaid result leaves the stored preferences exactly as they were.